The inline player overlay no longer fits the current playlist manager and content model. It checks for a media player and reads an error message, but the manager now exposes a playback session and a single text state. That state carries either the translated subtitle or the translator's status. Series entries in the bottom bar also show the series title, when viewers need the episode line with season, episode and title. The overlay should pick up these sources and use the shared top-bar buttons, so the overlay builds again and shows the text viewers need.

The overlay draws a 16:9 black box with the player view inside. It decides `hasPlayer` from whether `playlistManager.mediaPlayer` is non-null. It reads `playlistManager.errorMessage` and, while that is non-null, shows a line at bottom centre, 40 above the bottom edge so it clears the bar. The bar title is `current.seriesTitle` when `current.section` is `SectionType.SERIES`, and null otherwise. The tap layer for fullscreen is clipped with `OverlayWidgets.clipWithAlpha(..., rectangle, 1.0F)`. The back and close buttons come from `OverlayWidgets.iconButton`.

All of these now point at the wrong things. The manager holds a `session`, not a `mediaPlayer`, so the player check should read that field. The text state the overlay should show is `pendingItem`. It holds the translated subtitle line or the translator's status, so the bottom line stops being an error line. The layout and the null check stay as they are, and only the source changes. I update the doc comment and the inline comment so they talk about an optional text line and don't mention errors. I leave the local variable named `error` to keep the change small, even though the name is now a little misleading.

On the content model, the discriminator is `kind` and no longer `section`. For series, the useful caption is `subtitle`, the episode line with season, episode and title, not the series name, which tells the viewer nothing about what is playing. The condition keeps its null guards. If `current` is null, or its kind is anything other than SERIES, the title stays null and the existing fallback to the item title should take over, as the comment says. I don't touch that fallback, but I should confirm it still reads the right field on `Content`.

For the widgets, I could keep the `OverlayWidgets` helpers and adapt them. But the rest of the UI layer is moving to shared components, and other places are renamed the same way. The overlay should use `ComposeComponents.TopBarButton` and a plain `ClipUtils.clip`. Clipping with alpha 1.0 was visually the same as a plain clip, so dropping the alpha argument changes nothing on screen. The button calls still pass icon, padded and aligned modifier, label, callback, composer, changed bits and defaults. The masks stay: `dirty & 0x1c00` for onBack, and `dirty << 3 & 0x1c00` for onClose. I still need to check that `TopBarButton` takes the same argument order and expects the callback's change bits in the 0x1c00 slot. If its slot layout differs, recomposition skipping would quietly go wrong.

Beyond this composable, I need to check a few things elsewhere. Is `pendingItem` a state holder whose `getValue()` returns a String? Does `session` exist on the manager with the null meaning "no player yet"? Do `kind` and `subtitle` exist on the current item? If `OverlayWidgets` ends up with no callers, it can go, but I would check the other uses first.

A test should pin down how the title is chosen. A SERIES item shows its subtitle. A movie or live item gets a null title so the fallback applies. A null current item doesn't crash. A second check should cover the text line: it appears only while `pendingItem` is non-null and shows that exact string, so a translated subtitle and a status message both show through unchanged. It should also cover `hasPlayer` following `session`.